The application context holder is currently spread across several packages under different names: app.core, app.context, app, common and a util package. Callers also reach it through an `instance` indirection. There should be one shared holder that every module, including the network state checker, uses the same way. That way context lookups stay consistent and work before explicit initialization.

The network state checker imports AppContextHolder from app.core and goes through `instance.getAppContext()` in two places. One is the lazy SharedPreferences lookup. The other is where it fetches the ConnectivityManager in isVpnActive. Other modules import the holder from app.context, app, common or a util package. We now have one holder in the appcontext package. Its companion object exposes getAppContext directly, so callers no longer go through an instance. If initialize hasn't run yet, it falls back to the application held by ActivityTracker.

Here I only need to change the import to appcontext.AppContextHolder and drop `.instance` from both call sites. What the checker does with the context stays the same: the prefs file name, the SDK_INT < M branch over allNetworks, and the VPN check. The same import switch is happening in the logger, login manager and other network code. I still need to check the remaining old-package users. A test should confirm that isVpnActive and the prefs lookup resolve a context both before and after initialize.